The purchase dialog still refers to the old price bean, the old toast, stats and preference helpers, and the old method and field names on the session handler and ad brand manager. The rest of the app has already moved to the consolidated config bean and the renamed utilities, so the dialog no longer builds against them. It needs to be brought in line with the current names while behaving exactly as before. It should still load and show the price text, report the same events, start the purchase flow with the current configuration, and record when it was shown.

Today `loadPriceData` asks `UserSessionHandler` for the product through a method called `reportError`, which is a misleading name for a fetch. It casts the result to `PriceInfoBean.PriceData` and splits `getCntNew()` on "##" into `primaryText` and `secondaryText`. Closing the dialog posts `PrefKeys.encodedText130` on `RxBus` when `sourceTag` is "1". It then calls `StatsTracker.reportState(2, …)` with 29 or 28, depending on whether `sourceTag` is empty. The buy path may show a toast for string index 1018 and return early. Otherwise it reports state 5 and calls `checkAvailable` with `AdBrandManager.getInstance().brandInfo` and the loaded `priceData`. When the window is set up, `PreferenceHelper.putLong3` stores the current time under `encodedText129`, and `StatsTracker.reportSourceOnly` reports 29 or 28.

The need comes from the surrounding refactor. The subscription page and the trial guide activity already type their price data as `ConfigResponseBean.PriceData`. They import `ToastUtils` from `com.galnezo.dub.util` and use `EventReporter` and `ChannelHelper`. This dialog is left behind on `PriceInfoBean`, `mvc.utils.ToastUtils`, `StatsTracker` and `PreferenceHelper`. I want it to use those same types and helpers. On the handler side I will call `fetchProductInfo` and `verifyPurchase`, and I will read the `purchaseConfig` field from `AdBrandManager`. I still need to confirm that these members exist with the same parameter lists and callback contract as the ones they replace.

I could keep a thin `PriceInfoBean` around, or add a forwarding method named like the old one, so this file stays untouched. I prefer not to. Two types describing the same price payload invite exactly the kind of mismatch the cast in `onSuccess` cannot survive. If the handler hands back `ConfigResponseBean.PriceData` and the dialog casts to anything else, it fails at runtime rather than at compile time. Using the shared bean here also means the same object flows straight from the fetch into `verifyPurchase` without any conversion.

The main edge case is that cast. The declared type of `priceData` and the cast must both match what `fetchProductInfo` actually delivers. I should check that `getCntNew` still exists on the new bean with the same meaning. The timestamp also deserves a look. Whatever later reads `encodedText129` must read from the same storage that `ChannelHelper.putLong3` writes to. Otherwise the "last shown" logic elsewhere would quietly change. Likewise `EventReporter.reportState` and `reportSourceOnly` need the same argument order, so the event codes 2, 5, 28 and 29 keep their meaning.

Beyond this file I'll search for any remaining imports of `StatsTracker`, `PreferenceHelper`, `PriceInfoBean` or `mvc.utils.ToastUtils`. I'll also check for any remaining callers of `reportError`, `checkAvailable` or `brandInfo`. Those probably sit in other dialogs and screens that need the same treatment. The imports for `MyImageView`, `RxBus`, `PrefKeys`, `StringUtils` and `DeviceUtils` stay as they are.

A test should pin down several things. A `ConfigResponseBean.PriceData` returned from `fetchProductInfo` must populate both text fields. Closing must report state 2, and buying must report state 5, each with 28 when `sourceTag` is set and 29 when it is empty. `verifyPurchase` must receive the manager's `purchaseConfig` and the same `priceData` instance that was loaded. Showing the dialog must write a current timestamp under `encodedText129`.